The settings class exposes its preferences through single-letter accessors such as r(), E(), p() and G(). Callers like the workout screen, its view model and the music observer cannot be read without jumping to the settings class. The accessors should have descriptive names, with no change in behaviour, so the workout and music code is understandable and safe to maintain.

The settings class fc already documents most accessors, for example "Music volume, 0 to 1, from the settings' 0-100 slider" on r(). So the job is to give each accessor a name matching its comment where it has one: r() becomes getMusicVolume, E() isVoiceOn, p() getWeightKg, v() getAppLanguage, G() getInstance, and so on. In the observer, the three places that create a looping MediaPlayer pass r() for both the left and right channel. Each of those calls becomes getMusicVolume() and nothing else about them changes. I could add new well-named methods and keep the old ones as wrappers. That would leave two names for each setting, though, so I rename in place and fix every caller.

Because this is a plain rename, every call site across the project has to move with it. That includes WorkoutActivity's voice checks and calorie calculation and WorkoutViewModel's volume and language setup. Other files that call these accessors still need a look, or the build breaks. No preference keys or defaults change: MUSIC_VOLUME still defaults to 50 and is divided by 100. So a test only needs to confirm that getMusicVolume returns 0.5 when nothing is stored and that the player volume matches it.